In the single-choice report list, tapping a row or its checkbox while the list is changing, such as during removal or an update animation, can act on a holder with no valid adapter position. Such taps should be ignored so the selection stays consistent and nothing crashes.

Both click listeners in the Holder clear every bean in mData and then probably check the clicked item using getAdapterPosition(). While the holder is detached, or the adapter has pending changes, that call returns RecyclerView.NO_POSITION, which is -1. Indexing mData with it would probably throw, or at least corrupt the selection state. Worse, the loop has already unchecked every item before the position is used, so a stale tap could leave the list with nothing selected.

I will put an early return at the top of both the itemView and ck listeners, before the loop runs, so the existing state stays untouched. Each listener needs its own check because the checkbox consumes its own click and never reaches the row handler. A test should tap a holder whose position is NO_POSITION and confirm that no bean's check flag changes and nothing is thrown.